GetIntegerValueFunction builds its argument-type list through xj3.R, a helper whose name says nothing about what it does. Other code already calls the Kotlin standard collection functions for the same kinds of jobs. This class should do the same, with the argument types and order left as they are today.

Today the constructor passes an array of two zz0 entries to xj3.R: a non-optional STRING and then a non-optional INTEGER. That result becomes argumentTypes. The name xj3.R is unclear. From how it is used, it probably turns a varargs array into a list, which is what CollectionsKt.listOf(Object[]) does. Related classes are already moving from CollectionUtils, CollectionSizes, ListUtils and kk helpers to CollectionsKt. So the plan is to call listOf directly and import kotlin.collections.CollectionsKt in place of app.core.xj3. The other choice would be to keep the helper or wrap it under a clearer name, but that still leaves a second helper sitting next to the standard one.

The risk is behaviour. I still need to check whether xj3.R hands back exactly what listOf does: the same order, and no copying or wrapping. If it differs, something that reads argumentTypes could notice. I also need to see whether anything else imports xj3, because the helper can only go once no code uses it. A test should confirm argumentTypes holds STRING and then INTEGER, neither optional, with name "getIntegerValue" and returnType INTEGER.